Every share button across the detail screens (goods, stores, articles, posts, events, courses, web pages) calls a helper named `requestDownloadApk`, even though it shares content and downloads nothing. That name misleads anyone reading or extending the share flow. The share entry point should carry a name that says what it does.

In OptimizingGoodsDetailsActivity the share click handler builds a title and description from the goods name and description. Either one falls back to "产品详情" when empty. It passes them with shareUrl and the goods logo to requestDownloadApk, which lives on BaseActivity or somewhere it inherits from. The behaviour is sharing, but the name suggests fetching an APK. Many activities call it the same way: WebViewShareActivity, ArticleDetailActivity, HotEcentsDetailActivity, CommunityPostDetailsActivity and others. I would rather rename it to requestShare than wrap it under a second name. Two names for one action would leave the confusion in place.

The arguments and their order stay exactly as they are, so only the method name changes at each call site. The declaration itself has to be renamed. I also need to find every remaining caller, including JavaScript interface methods like shareAction, or the build breaks. A compile of all modules is the real check. Beyond that, it's enough to confirm that tapping share still opens the share sheet with the same title, description, URL and image.